In the education rows, the date range always shows the end month equal to the start month. For example, an entry starting 3/2015 and ending in 2019 shows the end as month 3 of 2019, even when the person finished in a different month. The end month stored on each education entry should be displayed, so that the dates listed on a profile are correct.

The generated binding in RowEducationBindingImpl reads several fields from the model: institute name, degree, start month, start year and end year. It never reads an end month. When it calls BindingAdapterCustom.setDateRange on dateRangeText, it passes modelEdStartMonth as the first argument and again as the third, which is the end-month position. So every row shows the start month in both places. The fix is to read the model's end month into its own local, initialise it to 0 like the other ints, and read it in the same model-non-null block as the others. That local then goes into the third argument. The getter on the model is named getEdSEndMonth. The name is unclear, but it is what the model exposes, so I keep to it rather than rename it here.

Because this file is generated from the layout expression, the real source of truth is probably the row's layout XML. That expression also needs to reference the model's end month, or a rebuild will bring the bug back. When the model is null, the value stays 0, the same as the other fields. A test should bind a model whose start and end months differ and check that the rendered range shows the end month, not the start month.